The show action in the instant actions package is an empty stub. Its constructor does nothing and running it never makes the sprite visible. Scripted sequences that hide a node and then show it again are broken. Running the show action should make its target visible right away, at the first step.

Right now JGActionShow extends JGActionInterval but only has an empty constructor and a pile of unused imports. The base class is becoming an abstract, duration-driven action: step adds dt to elapsed, calls update with the progress clamped to 1, and isDone checks elapsed against the duration. That means the show action has to pass a duration to super and implement update, or it won't compile. I'll follow the pattern the other instant actions use, callback and set-image: super(0), and update applies the effect.

With a duration of 0, the first step calls update(1f) and isDone becomes true at once. So update can ignore t and just call target.setVisible(true). Calling it again is harmless. The setVisible method on the sprite probably needs a check. A test should start the action on a hidden sprite, step it once with any dt, and assert the sprite is visible and isDone is true.